The test classes carry opaque labels in their doc comments, such as "J26", that mean nothing to a reader. The client test's render helper also collects render types through a confusing `types.add(t) ? null : null` lambda. Both should read clearly, with no change in behaviour.

ClientTest's doc comment begins with "J26:", an internal tag that tells a reader nothing. The sibling test classes have the same kind of label ("Issue 2: J1, J2, J3" and so on), and those are being replaced with plain descriptions of what each class covers. Here I only need to drop the tag and keep "Renderers, textures, layers, the model mixin."

The render helper passes a buffer-source lambda to EntityRenderer.render. That lambda records each requested RenderType and returns null. It does this with the expression `types.add(t) ? null : null`, which uses a ternary whose two arms are the same just to fit the side effect into an expression lambda. I'll turn it into a block lambda that adds the type and then returns null.

The result is identical either way. Every type is appended and null comes back, so any renderer that actually writes to the returned consumer fails just as it does now. No other code in ClientTest changes, and the existing render tests should still pass unchanged. That is the check.